The class that loads an M3U playlist and walks the user through naming and saving it is called PlaylistLoadTask2. The name says nothing about what it does, and the "2" suggests some earlier version that doesn't exist. Anyone reading the renaming, setup or click-listener code that holds a reference to it has to open the class to learn its purpose. The class should get a name that plainly describes its job of importing an M3U playlist. Behaviour must stay exactly as it is.

PlaylistRenamer keeps a reference to the loading task in its presenter field, and both of its constructors take that task. Mode 0 is the saving step built by the first overload. Mode 1 is built by the overload that takes the booleans first. In mode 0, run() reads the task's session to rename the playlist. The callback classes and listeners around it hold the same type: PlaylistRenameTask, PlaylistSetupTask, PlaylistNameClick, SaveNameClickListener, PlaylistLoadResultRunnable and M3uLoadClickListener. The only problem is the vague name. I'm renaming the type to M3uPlaylistImportTask because that says what it does. I'm not wrapping or aliasing the old class, since an extra indirection layer would leave two names for one thing.

This is a type rename only. Field names, the mode switch and the constructor signatures otherwise stay as they are. I'll leave local variables like playlistLoadTask2 alone for now so the change stays mechanical, even though they now read oddly. The renamed class needs its declaration and file renamed. Every import of app.epg3.PlaylistLoadTask2 and every cast to it has to be updated, including the casts in PlaylistRenameTask and PlaylistNameClick. Javadoc that mentions the old name also needs updating. Some of the "further files" probably reference it too, so I'll search the whole project. There is no behaviour to test beyond a clean compile, plus a quick check that renaming a playlist and first-time setup still work as before.